Several names in the rendering and score-board code break Java naming conventions or mislead the reader. Examples are LoadProgram, createVertexBuffer2, the field isreturnedFromScoreBoard, and local variables that read as width and height but are really quad edges. I want them renamed consistently so the code is easier to read, with no change in behaviour.

In the renderer, surface creation calls OpenGLUtils.LoadProgram, which is capitalised like a type. During the update, the renderer polls scoreBoardManager.isreturnedFromScoreBoard, and when it is set it clears the flag and re-enables gameOverScreen. The manager only sets that flag when RC_SCORE_BOARD returns, so the reader has to reset it. Nothing is broken, but the casing is inconsistent. The same cleanup also touches the vertex-buffer helpers. createVertexBuffer2 can simply become an overload of createVertexBuffer, because the two have different parameter lists. In Bomb and BombRope, the locals named _width, _x and so on are really passed as top, left, bottom and right, and the new names should say so. BalloonBlast's isSimpleBlast is really a "completed" flag.

A rename is purely mechanical, so every caller has to follow it. In this file that means the loadProgram call and both uses of the flag. The values in Bomb keep the same geometry, with left = -right/3 giving -16. The check is that the project compiles and that returning from the leaderboard still re-enables the game-over screen.